The contractor product events list builds its month headers with the old totals item type. The rest of the feed now works with the shared feed header item, so these headers don't fit the common feed code. I want the merger that puts month headers between events to produce the shared header type instead. Each header should still carry the month's date and its per-currency debit and credit totals. Month-change detection and total lookup should stay exactly as they are. This keeps the contractor events screen consistent with the other feeds and lets the old totals item type go away.

EventTotalsMerger walks the events in order and compares each one only with the event just before it. When the month changes, it inserts a header, so an event that goes back to an earlier month gets another header. To fill the header, it takes the first total whose date is non-null and falls in the same month as the event. If that total has amounts by currency, they are mapped one by one into currency, debit and credit entries. Otherwise it falls back to an empty list. The header itself is a TotalsItem built through a constructor with a trailing mask and marker argument, and the null second argument relies on its default. Month comparison goes through DateUtils.Companion.isSameMonth.

The need is a type migration. Downstream feed code expects the shared feed header and its amount entries, not TotalsItem and TotalsItem.CurrencyTotal. I could keep producing TotalsItem and convert it later. That would leave two parallel header types in the list and a mapping step somewhere else, so I would rather emit FeedHeader directly. Its two-argument constructor takes the date and the amounts, which also removes the default-mask call. The per-currency mapping in toProductItems keeps the same currency, debit, credit order and just builds FeedHeader.Amount. Month comparison moves to the static DateUtils.isSameMonth form. That probably depends on DateUtils exposing a static method, and I still need to check that. Related code such as OrderStatus is gaining a Companion alias for callers that use the companion name, which points to the same kind of Java and Kotlin naming cleanup.

The behaviour itself must not move. I want to keep the same rules: compare only with the immediately preceding event, take the first matching total, skip totals with a null date, and fall back to an empty amount list when there is no total or its amounts are null. Whatever renders or diffs these sorted items probably has to recognise FeedHeader in place of TotalsItem, and that needs a look across the adapter code.

Tests should check several cases. Two events in the same month produce no header between them. A month change inserts a FeedHeader with the event's date, and its amounts keep the currency, debit and credit values in order. A total with a null date is ignored. When two totals match a month, the first one wins. A missing total, or null amounts, gives an empty amount list. Going back to an earlier month adds a fresh header.